In RuntimeManager, the instance field that records whether the native libraries have been loaded is named like a static field (`sLoaded`), though it is per-instance. This misleads readers about its scope. It should follow the `m` prefix convention used by the neighbouring fields such as `mCtx` and `mMetaData`.

The flag is declared as a private non-static boolean, yet its `s` prefix signals a static. Anyone reading `loadLibrariesInternal` could reasonably assume the "already loaded" state is shared across all RuntimeManager instances. In fact each instance tracks it separately: a fresh RuntimeManager starts with the flag false and will call `LibraryLoader.load` again. The flag is set only after `LibraryLoader.load` returns. If an `IOException` is caught, it stays false, so a later call retries.

I could make the field actually static so it matches its name. That would change behaviour across instances, though, and this task is only about clarity. So I'm renaming it to `mLoaded`, which keeps the semantics identical. The field is private, so its references within the class are the whole surface: the declaration, the check, the assignment, and the explanatory comment, which mentions it by name and must be updated too. No behavioural test is needed; the existing behaviour should simply still compile and hold.